On the My Address screen, if a pull-to-refresh returns no addresses (for example after the last one is deleted elsewhere), the old rows stay visible. A refresh that comes back empty should show an empty list, so users don't see addresses that no longer exist.

Right now setAddressList treats a null or empty page the same way no matter which page it is. It turns off load more on smartRefresh and returns early, leaving mDatas and the adapter alone. For a later page that's correct, since the existing rows are still valid. For page 1, the result is meant to replace the list, so keeping mDatas means stale addresses stay on screen. The comment even documents this as current behaviour.

The fix is to branch on pageNum == 1 inside the empty case, clear mDatas, and call notifyDataSetChanged on mAdapter. I guard on mAdapter being non-null because the non-empty path is what builds the adapter on first load. Before any data arrives there is nothing to clear. I'm keeping the early return and the load-more disable rather than sending empty page 1 through the rebuild path, so the adapter setup logic stays as it is. The comment needs updating too.

A test should cover three cases. A refresh on page 1 that returns empty clears the visible list. An empty later page keeps the existing rows. An empty first load before the adapter exists doesn't crash.